The actor class that drives the player, NPCs and monsters uses field and method names that say nothing about what they do, such as group, attributes, hasOrder, orderCode, lastCategory, startValue/lastValue, intensity, activeSlots, secondaryItem and flags. The item record has the same problem with recordNumber and its secondary/tertiary value arrays. Reading the movement, talk, turn and save/load code means working out what each one means every time, which makes mistakes easy. Give these members names that describe their real purpose. Gameplay must not change, and existing save data must still load.

Today the actor class writes group + 7 into the shared tile array to mark the tile it stands on, and subtracts it again in eraseTile. attributes is handed to game.queueCommands when someone talks to the actor. setOrder sets hasOrder, stores a facing code in orderCode and keeps the current heading in lastCategory. The movement handler later faces that code, runs the script and restores the old heading. startValue and lastValue both come from stats[14][0], which looks like turns per round and turns still left. tileX/tileY are set from the pixel position in setListener and again in beginStep, and act as a home tile. intensity is only ever passed to setAnimationRow. activeSlots is the per-form skill hotkey table that gets saved to disk. None of the names say any of this.

Nothing here is broken at runtime. The problem is the names. Most of these are public fields, so the naming leaks into the movement handler, the maze scene, the story scene and probably other places. Each reader has to rebuild the meaning from context, and a wrong guess leads to bugs. Renaming is the fix. I considered adding comments or wrapping the fields in accessors. Comments would leave every call site just as cryptic. Accessors would change a lot of code shape for no behaviour gain. A straight rename keeps the code identical apart from the identifiers.

From how they are used, the names I plan are: actorId, commands, moving (instead of waiting), talkPending, talkFacing, savedHeading, requestTalk (instead of setOrder), turnsPerRound, turnsLeftInRound, homeTileX/homeTileY, animationRow, effectLoopsLeft (instead of state, set to 1 when an effect starts), skillHotkeys, overheadIcon and adjacentEnemyIds. Some fields are not used inside this class: hidden, locked, selectedMenu and cursor. For those I still need to check their uses elsewhere before choosing arrivalHandled, invulnerable and the mp/hp regen counters. In the movement handler, beginStep really places the actor on the map and marks its tile, so I will call it placeOnMap. In the item record, recordNumber becomes itemId and the two optional arrays become forgeAttributes and sealSlots. The comment in changeItemCount should then say item id.

The risk is the save format. The serializer writes the item id as an int, then kind, name and description, then the length-prefixed primary array, then a null flag and array for each optional block. I must keep that exact order and those types. Only the Java names change, so old saves still load. Local names like secondary/tertiary and the byRecordNumber parameter can stay, because they do not leak out. Constructor parameters such as groupId and attrs can also stay. The tile marker arithmetic, actorId + 7, must stay exactly as it is.

Because these are public members, every reference in other classes has to be updated in the same change. That includes the movement handler's talk branch and blocked-step hook, and the story scene's skill learn/forget loops that walk the hotkey table. It also includes any UI code that reads the hotkeys, the overhead icon or the turn counters, plus the record class and its constructor callers. I am also renaming some misleading names in the maze and story scenes while I am there, such as the floating-number list and the box-close flag. A full compile will catch any reference I miss.

For verification, the build must compile cleanly. A save written before the rename should load after it with the same inventory, hotkeys and equipment. A save/load round trip should produce identical bytes. Talking to an NPC should still turn it toward the player, run its commands and then restore its old facing. Actors should still mark and clear their map tiles correctly.